Lambdas and function references across the app return the Kotlin unit value through an opaque alias, `r2.o_2.a` in most files and `t2.o_2.a` in a few. This hides what they return and ties callers to that alias. They should return `kotlin.Unit` directly, so the intent is clear and every file is consistent.

Right now ProfileActionRef.h finishes its kind 0 branch, which launches an UpdateProfileJob, and its kind 1 branch by returning `r2.o_2.a`. The comment in kind 0 also names that value. Many other D2/F2 lambda classes do the same with `r2.o_2.a` or `t2.o_2.a`. These classes implement function interfaces that return Object, and the value stands for "no result." The aliases hide that meaning. Two different alias packages for the same thing also make the code hard to follow. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will also update the comment so it no longer names the old value.

Spelling out the real type is better than keeping an alias or adding a local constant. It matches what the function interfaces expect and needs no further lookups. The default branch, which I am not touching, needs a look to see whether it returns the same value. Places that keep the value in a local, as RewardsCardContent does, need the local's declared type changed as well. A test should check that kind 0 and kind 1 return `Unit.INSTANCE` and that kind 0 still starts the job.